The filtering collectors, such as the pair-confirm and device-info ones, name their wrapped output collector `unsafeFlow`. That name is misleading because the field is just the downstream collector that filtered values go to. Rename it so readers see the data flow at a glance. Behavior must not change.

PairConfirmTerminalCollector wraps a FlowCollector<PairConfirmReport> in a constructor property called unsafeFlow. Its emit function splits a raw ByteArray, parses the pair-confirm payload, drops reports where isAccepted is true, and forwards the rest with unsafeFlow.emit. It is unclear why the field was called "unsafe". It is neither a flow nor marked unsafe in any meaningful way. It is the downstream collector, and the nearby comment already calls it "downstream". I'll rename it to downstream. The field is private, so the only reference inside this class is the single emit call.

AttemptQueryDeviceInfoCollector uses the same pattern and field name, so I'll rename it there too for consistency. If any other collector in the project uses this pattern, it probably deserves the same treatment, but I still need to check. The constructor parameter name changes, so I need to check for named-argument call sites. Positional callers are unaffected. Existing tests should pass as is: accepted reports are suppressed, rejected ones are emitted once, and unparseable frames emit nothing.